The binding generated for the forget-password view layout is named ButtonBinding, along with its implementation ButtonBindingImpl. That name is generic and says nothing about which layout it belongs to, which makes the mapper and ForgetPasswordView confusing to read. The binding should be named after the layout it binds, so its origin is obvious. Behaviour should stay exactly as it is.

In DataBinderMapperImpl, case 5 matches the tag "layout/view_forget_password_0". It maps three bindings using the implementation's sViewsWithIds, casts index 2 to a Button and index 1 to a TextView, builds the binding, sets mDirtyFlags to -1L and clears the root RelativeLayout's tag. The class it builds is ButtonBindingImpl, which doesn't match the layout it serves, while the other entries here follow the layout name. I'm renaming the abstract class and the implementation to ViewForgetPasswordBinding and ViewForgetPasswordBindingImpl, including their constructors. The fields primaryButton and captionText and the constructor signature stay the same. That keeps this a pure rename and the mapper's casts and index usage don't move.

Beyond the mapper, the import, the sViewsWithIds reference and the constructor call need updating, and so does ForgetPasswordView's field type and cast on the DataBindingUtil.inflate result. Other references to ButtonBinding elsewhere in the project still need a search. A test should inflate the forget-password view and check that the binding is a ViewForgetPasswordBinding with a non-null primaryButton and captionText.